The J53 test for the older OTC order details screen checks that the header arrow folds the progress panel, that the seller can release coins after entering the payment password, and that the buyer can cancel. It never touches the appeal button, so a broken appeal entry on that screen would go unnoticed. The test should also cover tapping the appeal button and confirm that it opens the appeal content screen. The arrow check currently waits on a fixed half-second sleep, and the fully qualified class names make the test hard to read.

Right now `theOlderDetailsScreenReleasesAndCancels` opens the details activity and clicks `mArrow`. It then sleeps 500 ms and calls `Host.idle()` before asserting that `mProgressConLayout` is `GONE`. After that it clicks `mOperation`, fetches the "initPayPasswordDialog" fragment, types the password into `mPwd`, idles, and expects status 4. The appeal button `mAppealWaitPut` is never exercised, so the journey is missing a step that users actually take.

I want to click `mAppealWaitPut` right after the fold check and assert that the started activity is `OtcAppealContentAty`, using `Host.followStarted(details)`. I'm placing it before the release, while the order is still in a state where the appeal button presumably applies. Because `followStarted` returns the new activity, I can check its class directly instead of inspecting intents. I still need to confirm that following into the appeal screen leaves `details` usable for the later `mOperation` click. The rest of the test keeps acting on the `details` reference, so that probably holds, but I'll check how `Host` handles the activity stack.

The sleep and idle after the arrow click look unnecessary, since `Host.click` probably already drains the main looper. Dropping them speeds the test up and removes timing flakiness. If the fold turns out to be animated and asynchronous, though, the assertion will fail, and I'll need to look at what `Host.click` actually does. For readability, I'll import `View`, `EditText`, `DialogFragment`, `FragmentActivity`, and `OtcAppealContentAty` instead of spelling out the full names. I'll also keep the password fragment as a `DialogFragment` and call `getDialog()` at the point where I use it. Nothing outside this test file needs to change.

In the end the test should pin down four things. The arrow hides the progress layout. The appeal button navigates to the appeal content activity. The password dialog still leads to status 4 after the release. The cancel path afterward stays unchanged. I'll update the J53 doc comment so it lists the appeal step too.